The null-check and uninitialized-property helpers are called through app.plot.AppSession, a session class that has nothing to do with Kotlin's null-safety checks. VisitorScrollUpChecker and its neighbouring callbacks should use the standard Kotlin intrinsics for these checks. Behaviour should stay the same, and the misleading dependency on the session class should go.

VisitorScrollUpChecker.a checks that the SwipeRefreshLayout parameter is non-null under the name "parent". If messageList is set, it returns canScrollVertically(-1). Otherwise it throws an uninitialized-property error naming "rvMessage". Both helpers are reached through AppSession, which is probably a session-state class and not where null-check intrinsics belong. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, with the same method names and the same argument strings. That keeps the exception types and messages as they are. Keeping a forwarding shim on AppSession would only preserve the confusion.

The same swap is needed in MessageFragment, StatementFragment, DispatchCallback and probably more callers. Each one needs the Intrinsics import, and the AppSession import goes wherever it is no longer used. Whether AppSession's helper methods can then be deleted is something I still need to check across the project. A test should confirm that a null parent still throws naming "parent", and that a missing messageList still throws naming "rvMessage".